The application class drives its startup work through a reactive API whose calls have unclear one- and two-letter names (`e_2.a(...)`, `.a(...)`, `.b(...)`, `.c(...)`, `n_()`). The rest of the project is moving to the standard RxJava names, and this class no longer lines up with it.

Other parts of the app also need app-wide holders for a few native ads, a playback interstitial and an ads manager. The locale refresh on configuration change also calls setters that the locale config no longer uses.

The class should compile against the current APIs and behave as it does today.

Today `onCreate` pushes an empty string through `e_2.a("")`, applies two scheduler operators built from `d.g.a_2.a()`, and subscribes a `SimpleObserver` whose `a(String)` callback runs `initAppsFlyer`, `initUmeng` and `initUmengPush`. That happens in every process, not just the main one. `initDefaultRing` builds a stream with a raw callback that scans local music and emits it. It then maps the result, applies `d.g.a_2.c()` twice and subscribes another `SimpleObserver`. The default-ring check subscribes a `k<List<RingModel>>` to `getRingModels()`. Its `a(List)` callback either stores the first ring or takes the empty-list path. Its `n_()` and `a(Throwable)` callbacks are empty.

The root problem is naming. The same concepts now go by their RxJava names in the other classes being updated alongside this one. In the ring list presenter and the alarm presenter, `.b(d.g.a_2.c())` becomes `subscribeOn(Schedulers.io())` and `.a(d.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `d.k` becomes `Subscriber`, and `n_`/`a` become `onCompleted`/`onError`/`onNext`. I apply that same mapping here rather than reworking the logic. `e_2.a(value)` becomes `Observable.just`, and `e_2.a(a_2)` becomes `Observable.create` with an `OnSubscribe`. `.c(d.c.e)` becomes `map` with a `Func1`, and the terminal `.a(observer)`/`.b(subscriber)` becomes `subscribe`. `d.g.a_2.a()` becomes `Schedulers.newThread()` and `d.g.a_2.c()` becomes `Schedulers.io()`.

I keep operator order exactly as it is. Where the old chain applied `.a(X)` then `.b(X)`, it becomes `observeOn(X)` then `subscribeOn(X)`, so threading stays the same. I also keep the raw `OnSubscribe` and `Func1` with their casts instead of adding generics. Tidying the types is tempting, but it would widen a rename into a behaviour review, and a rename should stay mechanical. The empty `onCompleted` and `onError` bodies carry over unchanged, so errors are still dropped as before. That is out of scope here.

Renaming the subscriber callback to `onNext` only compiles if `SimpleObserver` itself exposes `onNext` as the method to override. That class probably changes in step, but it still needs a look. `RingDataSourceImpl.getRingModels()` must also now return an `rx.Observable`. The presenters already treat it that way through `AlarmContract2.RingModelSource`.

I swap the `d.e_2`/`d.k` imports for `rx.Observable`/`rx.Subscriber` and use fully qualified names for the schedulers and `Func1`. In `onConfigurationChanged`, `LocaleConfig.defaultLocale` now takes `setShortLanguage` and `setShortName` for the language and country. I need to confirm the locale type really exposes those setters and that "short name" still means the country code. Otherwise the comment about keeping the default locale in step with the system becomes wrong.

I also add public static holders: two inner `NativeAd2` slots, a playback `NativeAd2`, a playback `InterstitialAd` and an `AdsManager`. I import their types next to the existing `AdSlot` and `NativeAd2` imports. Whatever code fills and reads them, probably the playback screen and ad setup, still needs checking, because nothing in this class assigns them yet.

Tests should pin down the behaviour, not the names. The startup observer should run the three SDK initialisations once per process. `initDefaultRing` should hand the scanned list through `map` and complete, and should still run only when `Prefs.isDefaultRingNeeded()` is true. The default-ring check should store the first model when the list is non-empty and take the empty-list path otherwise. It should run only when `Prefs.hasDefaultRing()` is false. A configuration change should leave the default locale's language and country matching `Locale.getDefault()`.